The assignment list screen's view model cannot be registered in the route view-model module alongside the other screens, because it does not yet take part in active-account change notifications. It should accept account updates without altering its list state.

Today AssignmentListViewModel extends LoadViewModel and implements only ScopedComponent, exposing its scope through getScope, which returns the repository field. The route module is meant to construct it with a three-argument factory, as it does the invite-code screen, and whatever observes account changes probably expects each such view model to be an observer.AccountObserverViewModel. Without that interface, this screen cannot take part in the account notifications.

I am implementing the interface with a receive method that takes the account and a continuation and returns kotlin.Unit.INSTANCE. The session task, SessionTask 18, already follows the active account, so the list itself keeps none of it, and storing or reloading here would duplicate that work. I am noting this in a short comment on the method. A test should check that the factory resolves with three dependencies and that receive leaves assignmentsState unchanged and returns Unit.